Leaving the quiz result screen, whether by pressing back or by tapping the home image button, starts a fresh quiz menu or home screen on top of the old ones. Screens pile up, and back then walks through stale copies. Leaving should return to the existing screen below and close everything above it.

Right now quizresult's onBackPressed builds a plain Intent to trafficquizmain and calls startActivity. The click handler that sets the shadow bitmap on imagebtn does the same with MainActivity. Neither call asks to reuse an existing instance, so each one pushes a new activity onto the back stack. The same pattern is being fixed in trafficquizmain and VehicleRegistrationCodes. To stay consistent, I add FLAG_ACTIVITY_CLEAR_TOP to both intents here. If the target already sits lower in the task, the activities above it are cleared, this one included. Calling finish() alone would not remove screens between the result and the target. Adding NEW_TASK would be the wrong tool for this.

There is an edge case. If trafficquizmain is probably not below quizresult in some flow, CLEAR_TOP simply starts it as usual. That still needs a look. Also, without SINGLE_TOP the target instance is probably recreated, not reused, which seems acceptable. For tests, the Screens.returnedTo helper checks that the started intent targets the screen and carries CLEAR_TOP. A quizresult test should assert this for both the back press and the image button.